The shared broadcasting view model class is being renamed from BroadCastingViewModel to BroadcastingMainViewModel. The multi-guest select-type dialog still imports and requests the old class, so it no longer compiles. It needs to keep sharing the activity-scoped broadcasting state, including debate state and join type requests, under the new name. Otherwise it would fall out of step with the other broadcasting screens.

BroadCastingMultiGuestSelectTypeFragment holds a lateinit broadCastingViewModel. When an activity exists, it gets that field from ViewModelProvider(it) so the dialog shares the activity's instance. MultiAudioViewModel, by contrast, is scoped to the dialog itself. The class is being renamed, and the other broadcasting fragments (category, invitation, end view, preview, menu) and StringApiCall are switching to BroadcastingMainViewModel. This dialog has to match: the import, the field type and the class literal passed to get(). If it requested a different class from the provider, it would get its own separate instance and silently lose the shared state. Or it would simply fail to build. So the class literal matters as much as the type.

I keep the field name broadCastingViewModel and leave the lateinit and activity?.let handling as it is. This is a rename only, and renaming the field would add noise without changing behaviour. The existing edge case remains: with no activity the field stays unset, and bindView would throw. That is not mine to fix here. I should probably also check the project for any leftover references to the old name, such as KDoc, layouts or tests. The best test is that the dialog and the other fragments in one activity get the same BroadcastingMainViewModel instance.